The interface for a transition's from/to state pair has an opaque name, ObjectPair2, that says nothing about its role. It is used across several visibility and transition mappers. It should be named for what it represents, so the transition-spec code reads clearly and is easier to maintain.

The interface is being renamed to TransitionStateSegment, which describes what it actually is: a segment between two transition states, exposing getFirst and matches. Every call site casts its Object parameter to the interface before use. So the rename has to reach each of those casts, or the code stops compiling. In this mapper, cases 21 and 26 cast param to the pair type but never read it. Case 21 returns a fixed springSpec and case 26 returns EmptyState5.NONE. I keep those casts and only change the type name, so the behavior stays exactly the same, including a ClassCastException if something unexpected is passed in. Dropping the unused casts would be a separate cleanup that could change behavior.

The same type swap goes into VisibilityStateMapper, VisibilityTransitionMapper and StateColorSelector. Their matches-based branches stay as they are. I keep local names like objectPair2 for now so the change stays mechanical. I should search the project for any other references still left. A compile of the whole project plus the existing transition tests should confirm that each mapper returns the same specs as before.